When a student passes the pre-requisites check during enrolment, the result lives only in the response: the page gets "validouPreRequisitos" as true, but nothing is stored against the registration. The registration row in SIA_OPTICO.T_MATRICULAS has a VALIDOU_PRE_REQUISITOS column that stays unset. Later steps and back-office staff cannot tell from the data that the student met every requirement. When all requirements are met, the registration should record it by setting VALIDOU_PRE_REQUISITOS to 'S'.

The pre-requisites logic builds a table with one row per requirement and computes `all`. It then only puts the table, "validouPreRequisitos" and, when set, "backStage" into the response. The registration data access class can insert a registration and run the history-based update. It has nothing that touches VALIDOU_PRE_REQUISITOS, so the outcome is lost once the response is sent. I'll add a small UPDATE keyed by CD_LECTIVO and NR_MATRICULA. It follows the same pattern as the existing statements: its own connection from SigesNetDataUtil, try-with-resources, executeUpdate. I'll expose it through SIAFactory the way insertMatricula is, so the logic layer doesn't reach into the Oracle home directly. The call uses the session registration's lectivo and number.

I only write when `all` is true, and I never write 'N' on failure. The column just says the student has validated at some point, and a later failed run shouldn't overwrite an earlier success without a deliberate rule. An SQLException gets wrapped in SIANetException with the DIF request, matching the other task errors. Doing the write before "validouPreRequisitos" is put into the response means a database failure doesn't report success. The class javadoc needs a note that the registration now records the result. The test should leave only PROPINAS active and met ("M,I") and blank the others. It then asserts backStage TurmasInscri, validouPreRequisitos true, and 'S' in the table for that student. The flag that switches off pre-requisites for the class choice gets turned off only after that step.